The album multi-select picker only lists pictures already on the device. There is no way to take a new photo from inside it, even though the layout has a camera button. A user who wants to attach a fresh photo to a comment or an avatar has to leave the app, shoot it, and come back to find it in the album. Tapping the camera button should open the camera. Once a shot is taken, the picker should close and hand that photo's path back to the caller, the same way it returns album selections.

Today the picker lists local images grouped by folder and lets the user tick up to intent_max_num of them. It answers with resultCode 101 and the chosen paths under "intent_selected_picture". Nothing is wired to the btn_camera view, so tapping it does nothing. Callers already expect a list of paths under that extra key. The simplest contract is to hand back a one-element list of the photo's path under the same key, with a separate result code, 100, so a caller can tell a fresh shot from an album pick if it cares.

For the capture itself I'll launch MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The camera then writes the full-size image to a file I choose, rather than returning a thumbnail in the extras. The target goes in getExternalFilesDir(Environment.DIRECTORY_PICTURES), named by System.currentTimeMillis(), so nothing else has to be created. Handing a bare file:// Uri to another app fails on newer Android, so I wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION. That means the manifest needs a matching provider declaration and a paths resource that covers the external files Pictures directory. Both still need to be checked or added.

In onActivityResult I only act on my own request code, REQUEST_CAMERA, and only on RESULT_OK. A cancelled capture leaves the picker open for album browsing. cameraFile is an instance field, so if the activity is recreated while the camera is in front, it could be null on return. For now I'm relying on the activity surviving; saving that path across recreation is a follow-up worth considering. The returned path is the raw camera file, so the callers' existing compress-and-rotate handling for album pictures should apply to it as well.

A test should tap btn_camera and check that the started intent is an image-capture request with an EXTRA_OUTPUT Uri. It should then write a JPEG to the file behind that Uri and answer RESULT_OK. Finally it should check that the picker finishes with resultCode 100 and a single path to that file under "intent_selected_picture". Giving the JPEG a rotated EXIF tag would also let the callers' orientation handling be exercised end to end.